The route lambdas for the scene, product, holdings, year picker, code, fund search, fund detail and order detail screens talk to the composer through the concrete implementation class, using short method names whose meaning is unclear: U, X, e0 and q(false). Other composables in the app are moving to the Composer abstraction and its descriptive operations. These lambdas should do the same, so that every route reads consistently, cannot break when the implementation class changes, and behaves exactly as before. That means the same skip rules, the same screens and arguments, and the same replace-group keys for the order detail branches.

Each route lambda in SceneContentLambda2 follows the same pattern. It masks the incoming changed flag with 3 and asks the composer, through U(changedFlag & 1, maskedChanged != 2), whether the body has to run. If it does, it reads its path or query parameters and calls a screen, passing the composer cast to ComposerImpl. If not, it calls X() to skip the group. The order detail route also opens a replace group with e0 and a fixed key for each order type: advisor_fee, advisor, and a fund-order fallback. It closes that group with q(false). The behaviour is correct. The trouble is that it relies on a concrete class and on method names that do not say what they do.

My plan is to make every call go through Composer and use the descriptive operations. U becomes shouldExecute, X becomes skipToGroupEnd, e0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup(). I will also change the composer argument passed to SceneScreen, ProductScreen, HoldingsScreen, ViewModelYearPicker, CodeScreen, renderSearchBar, ViewModelContent and OrderDetailScreen to the Composer-typed value. Those signatures probably need to accept Composer for this to compile, so I still need to check each of them.

Argument order is the easy thing to get wrong. U takes the bit first and the boolean second. The shouldExecute calls being updated in ItemComposable, UserAvatarItem and SectionHeaderContent take the boolean first and the bit second. SectionHeaderContent already used the name shouldExecute on ComposerImpl with the old order, so renaming without swapping would quietly pass the arguments the wrong way round. I will write shouldExecute(maskedChanged != 2, changedFlag & 1) at every call site and check each one.

I could instead keep the ComposerImpl casts and only rename the methods. That would still tie these lambdas to the implementation class, and it would not match the neighbouring composables moving to Composer. A small helper that wraps the skip-or-run pattern is another option, but it would hide the group structure. Keeping the calls inline keeps each route readable by itself.

Nothing else may change. The q(false) call always passed false here, so endReplaceGroup() with no argument should close the group the same way. The replace-group keys 483185001, 483301964 and 483396452 must stay exactly as they are, because they separate the three order types when the type changes. Parameter handling also stays as it is. The scene and code routes pass null through unchanged. Product and fund codes are upper-cased with Locale.ROOT. A missing or non-numeric year becomes null. The search keyword defaults to an empty string. Fund orders take only the first allot_no_flag value, which may be null.

A test should check that each route shows its screen with the same arguments as before when the low bits are not 2 or the force bit is set. It should also check that the lambda skips to the group end when the bits read 2 and the composer reports nothing to do, so the argument swap is covered. For order detail, switching the type query value between advisor_fee, advisor and anything else should replace the content cleanly, with the groups balanced in every branch.